When Explore's search bar opens the place search, the "Current location" option still shows, and tapping it stops the app, because that selection refuses the Search mode. Explore's search has no use for the current location, so the option should not appear there at all. The Explore search test should also confirm that it is absent.

Today WaypointDefinitionFragment builds the same screen for every mode. After setting up the result list it only hides the no-results view, so the select_location row stays visible even when the screen is opened from Explore in the Search mode. selectCurrentLocation refuses that mode, which is why a tap there stops the app. Guarding the tap handler itself would only turn the stop into a dead button. It is better not to offer a choice that cannot be made. So in the same setup block I hide selectLocation whenever viewModel.loadWaypointMode(Unit) returns WaypointDefinitionMode.Search. The other modes keep the row. The fragment needs the WaypointDefinitionMode import.

In StartExploreSearchTest, right after openSearch(), I check that the select_location view in the shown WaypointDefinitionFragment is not shown. I use assertFalse on isShown, which needs a new import. I check it before typing a query, so it covers the state the user sees first. I also extend the class doc to say that the search offers no "Current location". I assume the view is findable by id even when gone, so requireViewById works. Route-definition tests in other modes probably still expect the row, and that is worth a look.